The log written to log.bak is hard to read: each entry is appended right after the previous one with no line break, and the entry written is not the timestamped form. Also, the .nomedia marker in the log folder never actually appears, so the folder isn't hidden from media scanning.

Today, when the .nomedia file doesn't exist, the code only calls setReadOnly on it. That call does nothing for a file that isn't on disk, so the marker is never created. I'll call createNewFile first, then setReadOnly, inside the same exists check, so later runs skip the block. createNewFile throws IOException, but it already sits inside the try whose catch takes Exception, so no new handling is needed. A failure there would skip the rest of that try, which I should keep in mind.

The writer opens log.bak in append mode and calls write(msg) with no separator, so successive entries run together on one line. I'll write logTime instead and follow it with newLine. I need to confirm that logTime holds the full timestamped entry and not just the time. If it only holds the time, the message text would drop out of the log. A test should log two messages and check that they land on separate lines, and check that .nomedia exists after the first call.